Analytics calls are spread across several tracker classes that share the name Tracker but live in different packages (lib.track, stats.track, core.track, analytics.sensor). This makes it unclear which one a screen reports through. The audio autoplay dialog and the other screens should all report through the single consolidated analytics tracker, so event reporting stays consistent in one place.

Today AudioAutoPlayDialog imports com.ixratia.lib.track.Tracker and calls trackMediaDialog with "audio_play" plus one of "dialogue_autoplay", "dialogue_cancel" or "dialogue_play" when the neutral, cancel or play button is clicked. Other screens call static methods with matching names on Tracker classes from other packages. The analytics entry point is being unified into com.ixratia.analytics.SensorTracker, so this dialog has to move with everything else. I could keep the old Tracker as a thin forwarding shim. That would leave two names for the same thing, though, and the point is to have just one. So I switch the import and the call sites directly.

Behaviour must not change. The event arguments stay exactly the same. In the neutral and play branches the listener still fires before tracking. In the cancel branch, dismissAllowingStateLoss still runs before the tracking call. SensorTracker presumably exposes trackMediaDialog with the same signature, and I still need to confirm that in the analytics module. Other files are migrating in the same sweep, including the Logger, NewsApiHolder and Column package moves, so the build needs a full compile. A test should check that each button click still reports the same event name and action string.